The information detail screen leaks WebViews. Each time new detail data arrives, the earlier WebView is taken out of the content container but never released. When the screen closes, the one still showing is not released either. That holds on to native resources and memory every time the screen loads content or is left. Every WebView this screen creates should be fully released once it is replaced or the screen goes away.

The success callback builds a new `webContent` WebView and loads the HTML with `loadDataWithBaseURL` against "about:blank". It then removes child 0 of `flContent` if there is one and adds the new view. Removing the view only detaches it. The WebView's native side keeps running until `destroy()` is called, and nothing ever calls it. Nothing releases the last WebView when the activity finishes either. To cover both paths, I'll put the cleanup in one private helper. The success callback calls it before `addView`, and a new `onDestroy` override calls it before `super.onDestroy()`. I could null out a field holding the WebView, but the container is already the source of truth for the single child, so I read it from there.

The helper removes the view first and only then destroys it, since destroying a WebView that is still attached is discouraged. It checks `instanceof WebView` in case some other child ends up there. It also guards against `flContent` being null, because `onDestroy` could run before `ButterKnife.bind` has filled the field. A test should check that repeated successes leave exactly one child and destroy the previous one. It should also check that finishing the activity destroys the current WebView, and that `onDestroy` with an empty container does nothing.